The timeline code still refers to the card's message type by its old property name after that field was renamed, so card de-duplication and card lookup no longer line up with the rest of the timeline and momentum code. They should work exactly as before under the new name, so the dashboard and timeline cards keep resolving correctly.

Right now `TimelineRepository.allCards()` flattens the sections and keeps the first card per `it.type`, so an earlier section's card wins. `findCard` scans that list for a card whose `it.type` equals the given `MomentumMessage`. The card's type field is now `typeName`, and the provider's filtering helper is moving to it too. These two calls are the places here that still use the old name. I could keep a `type` accessor as an alias. I would rather rename the uses, so there is one name for the key that dedup and lookup both depend on.

Behaviour should not change. Dedup still keeps the earlier section's card. `findCard` still rebuilds `allCards()` on each call. A null `messageType` probably matches nothing unless some card has a null `typeName`. Other callers of the old property probably need a look as well.

A test should pin down several things. Two sections that supply the same type should yield the earlier card. `findCard` should return the matching card, or null for an unknown or null message. The provider's filter should keep the order of `allCards` and drop messages that have no card.